On the settings page, tapping the "புதிய APK" button does not download anything. The page resets its download state and then stops, so users never get the newer APK. After a sync has stored the latest APK address, the button should hand that address to the system download manager and save the file in the standard public Downloads folder. It should also show a dialog naming the file being fetched. When there is no network connection, the button should show the usual "Internet is OFF !!!" message and queue nothing. Users depend on this button to update the app.

Right now the handler in activity_about only sets m_apkDownloadStatus to APK_DOWNLOAD_NOT_STARTED inside its try block. Nothing follows, so the code that builds the DownloadManager request never runs from the button. The fix is to start the APK download task, MyApkDownloadTask, right after resetting the status. I keep the try/catch around it. I'm using the task rather than calling the enqueue logic inline on the click because that path is probably designed to run off the UI thread and to update the status and dialog itself. While I'm there, I'm changing the request destination from the hard-coded "/Download" to Environment.DIRECTORY_DOWNLOADS. That is the documented directory name. The leading slash probably resolves inconsistently across devices.

Edge cases: the address must be the one the sync wrote to Settings under APK_URL_LATEST, not a built-in default. With no active network, the button must stop early, show the "Internet is OFF !!!" toast, and not queue a second request. I believe that check already exists in the click path, but I still need to confirm it runs before the task is started.

The test in ActivityAboutTest has to pin this down end to end. It resets the MyDownloadManager singleton through ReflectionHelpers and runs a real sync against the stub server. It polls until the status reaches DOWNLOAD_STATUS_IN_COMPLETED and asserts the stored URL is the stub's /apk/app-latest.apk. I make AsyncTask's background work run inline with ShadowPausedAsyncTask.overrideExecutor, and then idle the main looper after the click so the task can finish. The test then checks that the shadow DownloadManager holds exactly one request with that URL. It also checks that the latest alert dialog's message contains "-1.1-release.apk". Finally it turns the network off, clicks again, and asserts both the toast and that the request count is still one.